The DAO behind the model_aps table, which tells which building a set of scanned access points belongs to, is hard to read and does not fit the rest of the database layer. It calls helpers and statement methods through short names whose meaning is unclear. It also implements a different interface from the one the database's model-AP accessor and the manager that wraps it expect. I want this DAO written against the standard Room and SQLite statement API and usable wherever the model-AP DAO is expected. Its queries, bindings and delete behaviour must stay the same.

Right now the DAO implements `ModelApStore`. Most of its work goes through names I can't read at a glance. The insertion adapter binds through a `d1.m_2` statement using `f0`, `n` and `E`. The query builder starts with `b1.f_2.b()` and adds placeholders with `b1.f_2.a`. Cursors come from `b1.c_2.b`, column lookups use `b1.b_2.e`, queries are released with `query.t()`, and deletes run through `statement.r()`. How each call is used is enough to tell what it does. `f0` binds null, `n` binds a string and `E` binds a long. `r` executes an update or delete. The `b1` helpers create a string builder, append placeholders, run a query and find a column index or throw. `t` releases the query. The names say none of that, so the next person has to work it out again.

The deeper problem is the type. The database's `modelApsDao()` accessor hands back the model-AP DAO interface. The manager that runs this table's work off the calling thread takes that same interface in its constructor. The migration from version 1 to 2 builds that manager from `ServiceLocator.sdkDatabase.modelApsDao()`. A class that only implements `ModelApStore` can't fill that role. So I'm switching the implemented interface to the one with `countMatchesPerBuilding`, `getAll`, `deleteAll`, `deleteByBuilding` and `insertAll`.

I could keep the current class and put an adapter between the two interfaces. That would only add another layer of unclear names, though. Instead I'm mapping each call straight to its public counterpart. For statements that means `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The helpers become `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and queries are released with `query.release()`. Because each mapping is one-to-one, the SQL text, the placeholder layout and the order of results don't move. The configuration DAO written alongside uses the same API, so the two read alike. The third binding in the adapter also has to read the key's model id field, `modelId`, instead of `id`. `getAll` still reads the column named `id`, so the column itself is unchanged.

The behaviours I care about are the existing ones, and I must not disturb them. A null building id or type binds null. For `deleteByBuilding`, that means a null id matches no row and deletes nothing. In `countMatchesPerBuilding` the placeholders are numbered in this order: the type is argument 1, then the ids from 2, then the building ids. Results come back ordered by match count, highest first. Every read closes its cursor and releases its query in a `finally` block, so a row that throws while being read still cleans up. Deletes release their statement only after the transaction ends. I haven't checked what an empty id or building list does to the `IN (` clause here. That needs a look, but it isn't something I'm changing.

Other pieces have to move in step. The model-AP DAO interface needs to exist with the signatures above. The migrations in `SdkDatabase` need to use Room's `Migration` and `SupportSQLiteDatabase`. The manager's constructor becomes a single argument with a default coroutine context. Anything else that still refers to `ModelApStore` probably needs updating too.

A test should insert a few keys across two buildings and check that `getAll` returns them with the building, type and model id intact. That confirms the id lands in the right column. It should run `countMatchesPerBuilding` with a known overlap and assert both the per-building counts and the descending order. That covers the placeholder numbering. It should also confirm that `deleteByBuilding(null)` leaves every row, that `deleteByBuilding` with a real id removes only that building's rows, and that `deleteAll` empties the table.